The click and long-click handlers in the menu adapter find the tapped item's position through an opaque method, `mq()`, on the view holder. Nobody can tell what it returns. They should use a clearly understood position lookup instead, so that taps report the right item and the code is readable.

In `MenuAdapter`, the click and long-click listeners on `menuHolder.container` are only attached when `listener` is non-null. Both get the position from `menuHolder.mq()` and pass it to `onItemClick` or `onItemLongClick`. The name `mq` is unclear. I can't tell from here whether it gives the adapter position or a layout position. The standard `RecyclerView.ViewHolder` accessor for this is `getAdapterPosition()`. It reflects pending adapter updates, which matters because the listeners are closures created at bind time and fire later.

I'll switch both handlers to `getAdapterPosition()` and leave the long-click return behaviour alone. One edge case: it can return `RecyclerView.NO_POSITION` if the item is removed before the click is handled. Callers of `onItemClick` and `onItemLongClick` probably still need a look to check they handle that. I also need to check whether other places use `mq()`. A test should pin down that tapping an item after inserting or removing rows reports that item's current index.